The add-gas screen misbehaves in several empty or reset cases. Opening the red-packet choice before the history call has succeeded can crash the screen. A user with no points entries can crash the points lookup. A gas station that returns an empty promotion list can crash the screen when the amount changes. Changing the oil type keeps the old nozzle selection, and typing a new amount keeps a balance deduction applied from earlier. Each of these should either show sensible empty values or reset cleanly, so the payment total always matches what the user has chosen now.

Right now `afterlist` is declared without a value and is only assigned when the red-packet history request in initData succeeds. The red-packet click handler reads `afterlist.size()` to build its dialog labels, so if that request fails or is still in flight it throws on null. I want the field to start as an empty ArrayList. Then the dialog logic works unchanged and just has nothing to list. That is simpler than putting a null check at every use. The comment there should say the list starts empty.

In the user points callback, `userPoints.userPoints` is indexed at the first entry without any length check. A user with no points record makes that an out-of-bounds access. When the array is empty I will set `cyb` to 0, send CYB_SELECT_FAIL to the handler and return. That reuses the failure path the handler already has, so I add no new message type. The amount-change code has a similar gap: it guards `promotionList` only against null before reading `promotionList[0]`. An empty array needs the same guard, so the condition also has to require length greater than zero.

The other two problems are stale state. When the `tv_oil` item is picked, the gun list is cleared and rebuilt from the new oil's nozzles, but `iD`, which probably holds the selected nozzle, keeps its old value. I will reset it to 0 there. When the amount text changes, the code already clears `USE_CY` and unchecks both the cyb and balance radio buttons. It does not clear `use_banlance` or `USE_BANLNACE`, so a balance deduction can carry over even though its button now shows unchecked. Resetting those two next to the existing resets keeps the flags in step with the UI.

Tests should cover these cases. Tapping red packets with no history loaded should open an empty choice instead of crashing. A points response with zero entries should leave `cyb` at 0 and take the fail path. An empty promotion array should not touch `tv_activity`. After switching oil, `iD` should be 0. After editing the amount, the balance flag should be false and its amount 0. I still need to check where `iD` is read later, to confirm that 0 means nothing selected.